In the special-effects point-read activity, tapping the cover's play button does not give a working play mode of its own. The activity uses the play adapter that belongs to the ordinary point-read course. What is wanted is a play mode that shows this activity's own pages. It should play the spoken items and move to the next page once the child taps the matching pictures. The flow also needs test coverage, because nothing checks it today.

The special-effects activity imports PointPlayAdapter from the ordinary pointread.playmode package. Its play pages therefore are not built for this activity's items. I'm giving the special-effects package its own playmode pieces. The adapter takes the activity's playItems list directly, so the page count follows changes to that list. It keeps the fragments it creates in a map keyed by position. The fragment, FragmentPointRead4Play, shuffles the page's items that are marked "1" and have audio, then plays them one by one. A correct tap moves on, and the page passes once every item has been tapped. I'm keeping the read adapter as it is. Only the activity's import has to point at the new adapter. I still need to check that the activity builds playItems the way the adapter expects.

The test opens the activity for step 4026/26 and waits for fragment 0's playLayout, then clicks it. It waits until the pager uses playAdapter and fragment 1 reports playing. That matters because taps only count from 300 ms after the current item starts, when message 6 arrives. The test pins a count of 3 and checks that image "5051" has a drawable. It then sends an ACTION_DOWN to that image and expects the pager to reach item 2. This probably assumes page 1 has a single playable item, which still needs confirming against the step data.